On the student profile page, the owner can crash the app by tapping the follow ("关注") count or the like count right after the page opens. Their profile data has not loaded yet, so reading the nickname fails. An early tap should do nothing and not crash. Once the profile has loaded, the taps should open the follow and like lists as they do now.

In the click handler, the llAttention branch and the ll_like branch only check that PrefUtil.getUserId() equals viewedUserId. If it does, each branch builds an Intent for MineStudentATActivity or an ARouter route to TeacherFollowActivity. Both pass userBean.getNickname() as "userName". userBean is only assigned after the first load returns, so a quick tap by the owner hits getNickname on a null reference.

The smallest fix is to add a userBean != null check to each owner condition. That way an early tap falls through and does nothing, the same as a tap on someone else's page. I could pass an empty name or fall back to something else, but the target screens probably expect a real nickname. Ignoring the tap until data is present fits the existing "do nothing" behaviour better. I'll also update the inline comment so it describes the new behaviour. A test should confirm that tapping either count before load does not crash and starts no activity, and that after load the owner still gets each list with the right userId and nickname.